The shared holders that this data source reads from use field names that are hard to follow. The GIF view model field just repeats its type, and the two library task-list resources are named by their order rather than their role. I want clearer, role-based names so readers can tell which holder feeds which case. Behaviour must stay exactly the same.

Right now, when the GIF case runs, DataSource2 checks GifListHolder for an existing GifListViewModel. If there is one, it returns that model's gifLiveData. If not, it creates a model, stores it in the holder, calls loadGifs(true) and returns the new live data. Cases 21 and 23 read loadState and taskListData from StateHolders.firstResource, and case 22 reads taskListData from StateHolders.secondResource. The logic is fine. The trouble is the names. GifListHolder.gifListViewModel says nothing beyond the type, and "first/second" hides that one resource is the main one and the other is secondary. I'm adding GifListHolder as its own small class with a single static field, current, and renaming the two state holders to primaryState and secondaryState. I'm keeping the lazy create-and-store logic as it is, without moving it into a getter. A getter would be tidier, but it would change more than a rename should.

The field renames break every other reference. Any place that still uses gifListViewModel, firstResource or secondResource will stop compiling, so I still need to search the project for those names. A test should pin down three things. Cases 21 and 23 must read from the same resource, and case 22 from the other one. Repeated GIF lookups must return the same live data, and loadGifs(true) must run only on first creation.